The default style overloads in the Android shape style factory use raw hex literals for black and white, and the literals are written in inconsistent case. The defaults should say plainly that they are black foreground on white background, so readers don't have to decode ARGB values.

Right now createStyle() with no arguments delegates using 0xff000000 as the color. createStyle(int color) passes 0xFFFFFFFF as the background. These are opaque black and opaque white in ARGB, but the reader has to work that out, and the mixed case suggests nobody checked them together. Android already provides named constants for exactly these values. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. This class is already Android-specific, so the dependency costs nothing. I'm not adding local constants, because they would only duplicate what the platform already names.

Color.BLACK and Color.WHITE hold the same int values as the current literals, so nothing changes at runtime. Other factories or callers may also hardcode colors and probably deserve the same cleanup, but that needs a separate look. A test should check that createStyle() and createStyle(int) produce styles whose colors and backgrounds match the previous hex values.